Pressing OK in Settings does not keep the scheduler grid or the scheduler's enabled state. The settings file is written before they are collected, so after a restart the painted hours and the enable checkbox are lost. Both should be saved along with every other setting.

In the OK handler, the method copies each panel's values into setHldr and then calls setHldr.savetoXML(main.base_path), printing the |.CNSPR2| message to the console. Only after that does it build m_schedData from the five grid panels and call setSchedData and setSchedEnable on main.setHldr. So the XML is written before the scheduler grid and the enable flag are set. The in-memory state is correct, which probably explains why a running scheduler seems fine. What is lost is the saved copy. The comment above the save even says it writes everything collected above, and today that is not true.

The fix is to move the save and the console message below the scheduler block, just before return true. Saving a second time would also work, but it writes the file twice and leaves the ordering mistake in place. The code writes through setHldr in one place and main.setHldr in another. I assume these are the same object, but I should check that. A test should open Settings, paint one cell on the Scheduler page, press OK, decode dordalix_settings.xml, and assert that the cell is true.